The Delhi profile settings navigator no longer matches the view model and root fragment it uses. It still reads the settings model through generalSettingsModel and calls changeColorScheme on the root, so it fails to compile against their current API. It should use the current names so the profile settings screen builds and works again.

The navigator reads fragment.viewModel.generalSettingsModel.valueOrNull() in two places. One read preselects the touchless standby time: indexOf finds the spinnerTime text among timeOptions, and the result is -1 when the text is missing or not in the list. The other picks the preselected recording mode row by id, falling back to defaultValue. The navigator also forwards a selected DelhiColorSchemeUser to root.changeColorScheme. The view model now exposes its settings model as settings, and the general settings navigator already reads fragment.viewModel.settings. So the member it needs is probably settings, and the root's color scheme method is now applyColorScheme. Sibling files are being moved to renamed APIs at the same time, which points to a shared rename rather than anything to work around here.

I'm only renaming the member and method and keeping valueOrNull(), the null-safe chains and the fallbacks as they are. So the -1 index, the "null" string and the defaultValue cases behave as before. I still need to check that settings gives the same model type and supports valueOrNull(). A test should check that the dialog preselects the saved standby time and recording mode, and that picking a color scheme reaches the root.